When re-picking a province in the address picker, the later tabs are not always cleared. If a later tab has the same title as the first one, it survives, and stale fragments can linger in the pager. Re-picking should reset everything back to just the first tab.

When the adapter holds more than one item and a province is chosen again, the code walks `tabTitles` and drops a title only if `tabTitles.indexOf(title) > 0`. That tests where a value first occurs, not where the current entry sits. Any later title that equals the title at index 0 gives `indexOf` 0, so it is kept. The comment even describes this first-occurrence behaviour. The intent is positional, so I'll keep a running `titleIndex` next to the iterator and remove every entry past index 0. The iterator's own `remove` is still the right tool for deleting during the walk. The comment should then say what the loop actually does.

The adapter's `containsItem` answers from a separate `itemIds` list. That list probably drifts from `fragments` when fragments are dropped, so ViewPager2 may treat removed pages as still present. I'll answer from `fragments` itself by matching `fragment.hashCode()` against the id. This assumes `getItemId` returns that same hash, which I still need to confirm. I also need to check what else still reads or writes `itemIds`.

A test should use duplicate titles and assert that only one tab remains after re-selecting a province. It should also check that `containsItem` is false for a fragment once it has been removed.